The POST helper used for synchronous calls always returns the response body as a String. Callers who want a model have to parse the text again themselves, while the neighbouring postString helper can already hand back a typed result. Its order of steps also differs: the global request interceptor runs only after the builder is finished, and the expected result type is recorded through the library's own request extensions. I want this helper to return whatever type the caller asks for, with String still available for raw text. It should match postString on interceptor order, type recording and converter lookup, so both paths behave alike.

Today postRequest is a plain, non-suspend CoroutineScope extension that returns String. It checks the scope with coroutineContext.ensureActive() and fills a RequestBuilder2 with path, POST, the scope's exception handler, the tag and the optional config. After the apply block it runs the global interceptor on the finished builder. It then records typeOf<String>() with setKType and executes the call. Finally it converts the body through response.request.converter(), casting to String. The String type is hard-coded in two places, so the function cannot give back anything else.

To make the result type the caller's choice, I'll turn the function into a suspend inline function with a reified T. I'll use typeOf<T>() both when binding the expected type and when asking the converter. Type binding and converter lookup move to RequestTypeBinder.bindType and ConverterProvider.converterOf, the same helpers the new internal postString uses. That way both helpers resolve types and converters the same way, and they no longer rely on the library's setKType and converter() extensions. The interceptor call, OooO0O0_2.OooO00o.OooO()?.accept, moves inside the apply block, right after the caller's builder. It still runs after the caller's params, which matches the comment in postString. When it returns null, nothing happens. The builder lambda has to be noinline because it is nullable and stored as a value. It no longer has a default value, so callers that left it out will probably need a look.

Edge cases: with T = String the helper should behave as before. The final cast to T is checked because T is reified, so a converter that returns the wrong type fails inside the try and is wrapped in ConvertException. Cancellation is still checked before any builder is built. CancellationException and NetException are still rethrown unchanged. Other converter failures are still wrapped in ConvertException with the response attached. execute() still blocks, so callers must stay off the main thread.

Tests should check four things. First, a cancelled scope throws before any request exists. Second, the interceptor sees params the caller's builder set. Third, the bound type equals typeOf<T>() for both String and a model type. Fourth, converter errors come out as ConvertException, while network errors come out unwrapped.